After the new password is edited, the forgot-password step 3 screen keeps the server check result for the previous text. During the 300 ms debounce and while the request runs, the form can count a password as valid that was never checked. Validity should hold only for the current text.

Right now the text-change handler in ForgetPasswordStep3Fragment only cancels the pending check runnable and posts a new one on mEtNewPassword1. isApiPasswordValid is written only when a check result comes back. checkInputNewPassword1Valid returns that flag, so after an edit it still reflects the last password that was checked. checkSteps therefore probably keeps the next action enabled on stale data. The fix is to set isApiPasswordValid to false at the start of the handler and call checkSteps right away, after the null guard on mEtNewPassword1 and before the runnable is rescheduled. That way the UI drops validity at once, not when the next result arrives. I could instead compare the result with the current text in the callback. That still leaves the window before the callback fires, though, so resetting on each edit is the simpler and more direct fix.

The same reset goes into ChangePasswordFragment, SetPasswordStep3Fragment and LoReRegisterFragment, and the comments on the flag and its getter need updating too. A test should type a password and let it check valid, then edit it. It should assert checkInputNewPassword1Valid is false right after the edit and during the debounce, and becomes true only when the new text's check succeeds.